When a user scrolls the experience feed, or their own experience list, and a video post snaps into place, its video is supposed to start playing muted in that post. Instead, the shared player only switches to the new URL. It stays attached to the view of the first video item ever bound, so the post the user is looking at shows no running playback. The snapped video should play, muted, in the snapped post's own video area. The fix is needed in both the feed fragment and the "my experiences" screen.

There is one shared player for all video items. setVideo builds it only while exoPlayerManager is null, so it is wrapped around whichever player view is first passed in. After that, calls only put a new player view into a container. On SCROLL_STATE_IDLE, the snap listener tests the snapped item's first URL. For a video it calls setPlayUri, onResume and startPlayer, then sets the volume to 0. The URL changes, but the output stays bound to the first view. The player manager is built around a specific view and shows only in it, so the snapped post's rl_video_content never shows running playback.

I could try to move the existing player into the new container. But that manager is tied to the view it was constructed with, and setVideo already knows how to build a fresh one. So on a video snap I call onDestroy on the current manager, set it to null, and set videoUrl to the snapped URL. Then I call setVideo with the snapped holder's rl_video_content. Because videoUrl is no longer empty, setVideo's first-call branch keeps it. The null manager makes setVideo build a new one around this view, and setVideo's creation path already starts playback muted, so the explicit setVolume goes away. Image posts still leave the player alone. The snap path already assumes a manager exists, as before; whether it can be null at that point still needs a look. I apply the same change in MyExperienceActivity and update the javadoc and comments that describe "built once around the first view".

The test should publish two video posts, open MyExperienceActivity, and scroll to the second position. After a short wait, it checks that the player view inside that post's rl_video_content has a play button reading "暂停". That shows playback is running in the snapped item's own view.